The profile screen no longer fits the reworked timeline base and image view. The base no longer starts each screen's first load, and it no longer declares the user-info list, default-detail and pull-to-refresh hooks in the form this screen overrides. The image view also exposes a different loading call and listener. As a result the profile does not build and would not load when opened. It should again load as soon as its views exist, like the other lists. It should show the enlarged avatar and, when one exists, the banner, and it should keep its header off.

Today the profile fragment starts the avatar and banner downloads through `downloadFromUrl` with a `CachedImageView.ImageDownloadListener`. The avatar URL is rewritten from "normal" to "bigger" and from "-48-" to "-96-". The banner area is shown only once its download finishes. The fragment marks `initUserInfoList`, `openDefaultDetail` and `isPullToRefreshAllowed` with @Override. It also probably relies on the base class to call `showContent` at startup. The base and `CachedImageView` are being reworked, so all of these break together.

I follow the pattern the sibling fragments (followers, favorites, lists, user lists) are adopting. I override `onActivityCreated`, call super, then call `showContent`, which runs `showUser`. Putting the hook back into the base would also work. But the other screens are taking on their own first load, so doing the same here keeps things consistent. I keep `initUserInfoList` and `openDefaultDetail` as plain protected methods, because they are probably still used inside this fragment, and only drop the @Override the compiler would now reject. The header switch becomes `isHeaderEnabled` returning false. I still need to check that this flag covers what pull-to-refresh used to cover. The image calls move to `loadImage` with `ImageCallback`. The rewriting rule and the banner-visible-after-download behaviour stay as they are.

On edge cases: `onActivityCreated` also runs when the fragment is re-created, so `showUser` has to cope with `mUser` still being null. The banner branch already checks for a null user. The new image callback ignores a result whose URL no longer matches the view's current URL, so a late avatar or banner download cannot replace a newer one. A test should confirm that opening the profile loads the user once, and that the avatar URL is rewritten as described. It should also confirm that the banner stays out of layout without a URL and appears only after loading, and that no header is enabled.